On the Room 2 board, the grid reuses cells as it pages through rooms, and a reused cell keeps layout left over from its previous room. If a long room name wrapped onto a second line, the next room shown in that cell can still display the old second line, and the name and status columns stay shifted. A reused cell should lay out exactly like a new one for whatever room it now shows, so that rooms with short names or with a bracketed detail don't show stale text or misplaced columns.

Right now bindView splits the room name on "(" and puts the first part in roomName1. A posted check then looks at whether roomName1 wraps. If it does, roomName1 is cut to its first line, and when roomDetail is not visible it moves roomStatusGuideLine to 0.58 and roomName2Guideline to 0.25. If it does not wrap, a name without detail moves roomName1Guideline to 0.15, and a name with detail moves roomDetailGuideLine to 0.33. Each branch only sets the guidelines it wants to move and never puts the others back. Nothing hides roomName2 either. So once a holder has shown a wrapping name, it keeps the 0.58 status guideline and the visible second line when it is rebound to a short name. Likewise, a holder that showed a short name keeps the 0.15 name guideline when it later gets a name with a detail.

I'll keep the branch structure and make every branch write the guidelines it is responsible for. roomStatusGuideLine goes back to 0.66 whenever it isn't meant to be 0.58, and roomName1Guideline goes to 0 in the detail case. Those values are probably the layout's own defaults. I'd rather do this than reset everything at the top of bindView, because the decisions happen inside the posted check. For roomName2, I'll hide it as INVISIBLE when binding starts, and the posted check shows it again only if it finds a second line. I use INVISIBLE rather than GONE, probably so the cell's space stays reserved.

The test should bind one holder three times in a row, pumping the looper after each bind so the posted check runs. First a wrapping name, where roomName2 must be visible. Then "Room 5", where roomName2 must not be visible and the two guidelines must read 0.15 and 0.66. Then "Room 3 (ENT)", which should give 0 and 0.66. The test needs native graphics mode so that text actually measures and wraps.